In the virtual machine search results table, the BIOS UUID and Instance UUID column headers are swapped. The column meant to show the BIOS UUID is headed "Instance UUID", and the other way round. Users misread which identifier they are looking at. Each column's header should match the value it holds.

In the localized constants interface, CH_INSTANCE_UUID is bound to the resource key "JnBjvsORsea9" with the default text "BIOS UUID". CH_BIOS_UUID is bound to "JnBjvsORs1a9" with "Instance UUID". The names and the strings are crossed. The table model probably picks the header by constant name, so column 5 (BIOS UUID) ends up labelled "Instance UUID" and column 6 the reverse. I could swap which constant the table model uses for each column. That would leave the misleading names in place for every other caller. Instead I rename the two declarations so each constant carries the key and text that match its name. The resource keys and default strings stay the same, so translations keep their pairing with the right text.

Anything else that reads these two constants still needs a check. A caller that already worked around the swap would now be wrong. The test should assert that getColumnName(5) returns "BIOS UUID" and getColumnName(6) returns "Instance UUID". That sits next to the existing identifier checks for those columns.